User-facing request wrappers live in one catch-all API class (ZhongyuApi) alongside everything else. This makes the account/user surface hard to find and maintain. Invoice, creator and column-data calls should move to a user-focused API class, with existing screens using the new home.

The invoice screen calls ZhongyuApi.addInvoiceRecordInfo with the money, title, name, phone and address fields and a callback that dismisses the progress dialog and toasts response.msg. Other user-center screens use the same grab-bag class for creator info and special-column data. The HTTP layer imports AccountApi. That suggests user-related calls are split across classes with no clear owner. I'm consolidating them into UserApi. In this file that only means switching the import and the call site. The method name and argument order stay the same, so the callback logic is untouched.

I could have left a delegating method in ZhongyuApi. Instead I'm updating every caller directly so there is one entry point. Some methods are renamed along the way, e.g. getUserSpecialColumnDataInfo becomes getSpecialColumnDataInfo, so each caller needs checking. Any remaining references to the old classes still need a look. A quick check is that the screen compiles, and that submitting an invoice still shows the server message and closes as before.